The queue screen's setup code holds the merged listen/online status error subscription in a local named `tmp`, which says nothing about its purpose. It should be renamed so readers can tell what the subscription is for, with no change in behaviour.

In QueueFragment's setup, I merge `presenter.listenStatus.observe()` and `presenter.onlineStatus.observe()`, subscribe an anonymous `ErrorHandler`, and add the resulting Disposable to `disposables`. That local is called `tmp`. It sits next to a descriptively named `viewState` disposable, so `tmp` stands out and hides that this subscription exists only to route status errors. I'll rename it to `statusErrors` and update the single `disposables.add` call that uses it. The other option I see is to pass the subscription straight into `disposables.add` with no local at all. I prefer keeping a named variable because it matches how `viewState` is written just below.

The rename is local to the method, so there are no callers to update. The merge, the subscription and the disposal through `disposables` all stay the same. A test would only need to confirm the fragment still builds and disposes normally. The same cleanup style applies to `f1` → `target` in SpeechManager's `copyAsset`.